Dismissal (rescisão) calculations break or come out wrong in two situations. First, if an employee has more than one 13th-salary payroll in the dismissal year, the check for a 13th-salary payment fails instead of reporting that one exists. Second, the leave (afastamento) lookup counts leaves that began before the period and already ended before it. Only leaves that actually overlap the period should be counted.

`findPagamentoDecimoTerceiro` selects `mov.identificador` for the colaborador's 13th-salary movements in the dismissal year and calls `uniqueResult()`. Its own comment admits that this throws when more than one row matches. The method only needs to know whether any row exists, so a second payroll, such as an adjustment, should not abort the whole calculation. I'll cap the query with `setMaxResults(1)` before `uniqueResult()`. That keeps the existing null check and return of 1 unchanged, and I'll update the comment to say only the first match is read. A count query would also work, but it changes the result type and the cast to Long for no real gain.

In the leave query, the second branch of the OR is a bare `af.dataAfastamento < :dataInicio`. It matches every leave that ever started before the period, including ones that ended long before `dataInicio`. Those leaves then probably inflate the leave days used in the dismissal. I'll keep that branch only when the leave is still open (`dataRetorno is null`) or returns on or after `dataInicio`. This also covers leaves that start before and end after the period, which the other two branches miss.

Tests should cover:
- two 13th-salary payrolls in one year still return 1;
- a leave ending the day before `dataInicio` is excluded;
- a leave returning exactly on `dataInicio` is included;
- an open-ended earlier leave is included.